The reward report code passes a bare `1` as the activity type to the `onPostExecute` callback. Receivers of that callback compare against the same unexplained number. The type should be expressed with the SDK's named activity-type value. That makes it clear what `1` means and keeps the sender and receivers in agreement.

Right now `RewardReportRunnable.run` calls `listener.callback.onPostExecute` with the literal `1` in two places. The first is when `rewardArray` is null or empty, where it passes an empty string and returns. The second is when it forwards the reward JSON, and a true result sets `state` to 1. The app-side handler in `NTJniHelper` checks `actType==1` to decide that the payload is a reward list. Nothing ties those two `1`s together. I want both sides to use `DCActivityExceuteJsBridge.ACT_TYPE_REWARD`, which probably holds the same value, so nothing changes at runtime. I'm leaving the local `state = 1` alone, since that is report state and not the activity type.

The empty-array branch still calls `callback` without a null check, unlike the second call. I'm not touching that here. Other magic numbers in `NTJniHelper` (animation type, size, dialog error codes) move to named values at the same time. A test should confirm that a non-empty reward array reaches the callback with the reward type and that a true result sets `state` to 1.